In the DIY dial binding, two RecyclerView fields use names that do not follow the naming used elsewhere in the project's view bindings. Callers have to know the old names. Rename them, customRecyclerView and timeColorRecyclerView, so every binding references views consistently. Keep behaviour unchanged.

DeviceDiyDialBinding exposes its custom-item list and its time-color list as public final fields named customRecyclerView and timeColorRecyclerView. Other bindings are being brought in line with a different naming style: DeviceLanguageListBinding gets recyclerView, ActivitySportRecordBinding gets rvSportRecord, and DeviceMsgNotifyV4Binding gets deviceNotificationAppList. This dial binding is being renamed in the same way, to recyclerViewCustom and recyclerviewTimeColor. The casing of the second is irregular, but it is the name I am aligning to, so I keep it exactly. I only rename the fields. The constructor parameters stay as they are, so whatever builds the binding still compiles and only the assignment targets change. Field types and the other fields stay the same.

The risk is every call site that reads the old field names. Those probably live in the dial-editing screen and possibly in the generated Impl subclass. They still need a look and an update in the same change, or the build breaks. A test should check that both RecyclerViews are still reachable under the new names and still point to the same views, with custom and time-color not swapped.